The route controller's names contradict what the code does, which makes the routing flow hard to follow and easy to break. The field holding the route's destination is called currentLocation, and the parameter that sets it is pivotPoint. The route request stores that destination in a field called origin. The flag that becomes the result's announceDestination is called deferred or allowDelay. In onRouteResult, a local variable named routePoints actually holds the legs. The names should say what each value is, so the controller, request and task read consistently. Routing behaviour must stay exactly the same.

The controller keeps the route target in a field named currentLocation, and requestRoute takes it as pivotPoint. Every other place treats it as the destination. The comment above the field already calls it "the destination of the current route". isRouteTooLong measures the distance from the fix's own currentLocation to it. The arrival message prints its tag as the place that is on the left or right. The name clash is the worst part: isRouteTooLong reads locRequest.currentLocation and this.currentLocation side by side, and they are opposite ends of the route. This needs no new behaviour, only names that match the values.

The naming errors carry on into the request. createRouteRequest copies the destination into request.origin, and RouteTask then reads request.origin into a local it calls destinationLocation. The third boolean is named deferred in fetchRoute and createRouteRequest, and allowDelay on RouteRequest. RouteTask copies it into result.announceDestination, and the RouteRequest comment has to explain that mapping. Nothing in these lines delays anything, so announceDestination is the accurate name, and the comment no longer has to explain a mapping. In onRouteResult, a local named routePoints holds result.steps and is assigned to this.routeLegs, while this.routePoints gets navPoints. That local hides the field's name and reverses its meaning, so it becomes routeLegs.

I could leave the names alone and add comments, but the existing comment is already correct and the code is still confusing. Comments cannot fix what a reader sees at a use site such as request.origin. Renaming only the controller field would leave origin and allowDelay in RouteRequest and RouteTask misleading. So the controller, RouteRequest and RouteTask are renamed together. The RouteRequest fields look package-private, but I still need to search the project for any other reader of origin, allowDelay or currentLocation on the controller before I drop the old names.

Some details need care. In requestRoute the parameter becomes destination, the same as the field, so the assignment must be written as this.destination = destination. The null check just after it then reads the parameter, which holds the same value at that point, so the behaviour does not change. LocationFix.currentLocation is a different field and keeps its name; only the controller's field changes. The copies stay as they are: createRouteRequest still wraps the fix and the destination in new LocationFix and new SuperLoc objects, so the worker never sees later changes.

Everything that reads the field or sets it to null has to follow the rename. That means the error path in onRouteResult, the empty-result path, and the checks in onLocationUpdate and isRouteTooLong. The callers of fetchRoute keep passing the same boolean in the same position. Only the parameter name changes, so the callers need no edit, but I will read each call once to confirm the value really means "announce the destination".

Since the intent is no behaviour change, tests should fix the data flow. A request built after requestRoute should carry a copy of the destination, equal but not the same object. A request's announceDestination value should reach RouteResult.announceDestination unchanged. After a successful result, routePoints should hold result.points and routeLegs should hold result.steps, not swapped. The pedestrian limit check should still compare the fix's distance to the destination against the same threshold. A failed result reported with its own error message, or an empty result, should still clear the destination.